When the course info dialog used for booking is recreated by the system, for example after a rotation or after the process is restored, it comes back with no course details. The bundle holding the course is built but never handed to the fragment. The dialog should reappear with the same course information it showed before.

The static factory builds a Bundle and puts the BookClassCourse into it under "classInfo". It then drops that Bundle and returns a fragment built by the private constructor, which stores classInfo and the listener only in fields. When the framework rebuilds the fragment through the no-argument constructor, both fields are null, so binding.setClassInfo receives null and the popup is empty. The fix is to attach the existing bundle with setArguments inside the factory. Then, in the view-creation code, if the classInfo field is null, I restore it from getArguments().getParcelable("classInfo"). I keep the field as the first source, so a freshly created fragment behaves exactly as it does now. I also update the constructor's comment.

The listener is a View.OnClickListener and cannot be put in the bundle, so it is still lost on recreation. The close button then has a null listener, and the comment says the caller's listener is what dismisses the dialog. I am not fixing that here. A test should recreate the fragment and assert that the binding gets the same classInfo back.